The global that holds the server's list of library branches is called `params`, and `UserSettings` uses a vague "data loaded" flag for the one-time branch check. Readers can't tell what either one means. Give them names that say they hold branches and a branch check. Behaviour must stay the same.

`GlobalState.params` holds the `Param[]` array of branches returned by `LibNameBean.getLib()`. `LibNameHandler` sets it as a side effect after a successful address check, and `BranchDialog`, the settings and main-menu listeners, and several tests read or assign it. The name hides what it is, and the same goes for `isDataLoaded`/`markDataLoaded` in `UserSettings`, which really records that saved branch codes have been checked against the server list. I'll rename the field to `branches` and the flag methods to `isBranchesChecked`/`markBranchesChecked`. In `LibNameHandler` I'll also rename `libCode` to `opacUri`, since it is passed to `setOpacUri`, and `cert` to `userSettings`.

Every reference has to move together, including comments in `LibNameBean` and `BranchDialog`. The tests (this launch test, the settings and main-menu tests) should keep the same assertions under the new name: three branches for the central library, and "DQ" as the first code for the east library. Logic is untouched. That includes edge cases like null, empty, and single-entry lists.